The scheduler's session flows emit raw maps of grouped work. The status flow gives lists of states, and the progress flow gives state and progress pairs. Every reader then has to turn these maps into what it actually uses. The share handler and the state action handler each rebuild a TaskInfo from the map, and the home view model needs a LoadState for the model download. The status flow should emit the session's TaskInfo directly, and the progress flow should emit its LoadState, so readers can use the values as they are.

Right now `statusFlow` and `progressFlow` each combine the "real_esrgan" unique work infos with `sessionTag`. They keep only the infos that are in the session, group them with `groupwork()`, and map each group to states, or to state and progress pairs. The result is held in a `stateIn` with a null start. The Java readers, such as `ImageShareHandler` and `StateActionHandler`, then pass that map through `SessionWork.taskInfo(...)` to get a `TaskInfo`. So the conversion lives at every call site instead of with the flow.

I want the conversion to run once, inside the flow's transform. I'll use the three-argument `combine` overload and pass a suspend transform of type (List<WorkInfo>, String). `DownloadStateCoroutine` is built with kind 1 for the status flow, producing `TaskInfo?`, and kind 0 for the progress flow, producing `LoadState?`. That needs the `WorkInfo` import. I'll keep the `stateIn` settings as they are: IO scope, `Eagerly`, and null. Readers therefore still see null before the first emission, and the null checks they already have, like "with no status yet, the images go straight to trimQueue", keep working. I'd rather change the flow than keep the map and add more helper calls, because the view model also wants a `LoadState`, and a typed value is easier to read from Java.

Both Java handlers change to a plain cast of the flow's value. The home view model's reading of `progressFlow` and any other `SessionWork.taskInfo` callers still need a look. A test should check three things. With no session work, the status flow should give null. With active work, it should give a `TaskInfo` whose `status` matches. Work from another session tag should not affect either value.